GameLoop's shared input and soft-key state has names that say nothing about what it holds. The key masks are stateA, stateB and stateC. The menu soft-key records are actionGroupH through K. The in-game soft-key records are actionTimers, actionCounts, actionFlags and actionGroupG, none of which hold timers, counts or flags. The logo timer fields are pauseStartMs, lastTimeMs and pauseLimitMs. Anyone reading SlotMachine, GameFlow or ButtonDrawer has to cross-reference the ImageDrawer comment to know which record is the menu's left or right key. Please give these fields descriptive names across all their users, with no change in behaviour.

Today GameLoop copies three key masks each tick. stateA comes from KeyInput.takePressed, stateB from getHeld and stateC from takeReleased. SlotMachine.hasFlag tests stateA, and the text-scroll branch in SlotMachine tests stateB directly. The eight int[9] soft-key records split by use. actionGroupH and I are the menu left and right keys, and J and K are their pressed images, as the ImageDrawer comment says. The timer trio is used only while SlotMachine.currentIndex is 2: once pauseStartMs has been set away from its 123L sentinel, the timer waits for pauseLimitMs (6000L) to pass and then calls setIndex(3). That is a logo or splash hold, not a pause.

Nothing is broken. The problem is that the names mislead. "pause" invites confusion with SlotMachine.paused, and "actionTimers" suggests a timer array. So the fix is a pure rename that matches roles. Pressed, held and released become pressedKeys, heldKeys and releasedKeys, and prevStateB follows heldKeys. The records become menuLeftKey, menuRightKey, menuLeftKeyDown and menuRightKeyDown, plus a game* set with the same pattern. The timer becomes logoStartMs, logoNowMs and logoDurationMs. I thought about folding the four records of each set into an object or a two-dimensional array. That would touch every ImageDrawer.configure, press and draw call and risk changing behaviour, so renaming alone is the safer step.

In this file the work is mechanical but needs care with the pairs. The clear calls run in H, I, J, K order. The configure calls pair H with J on the left side (x 5, 36 after the action) and I with K on the right side (x n3, 40 after the action). So J must become menuLeftKeyDown and I must become menuRightKey. It is easy to map the letters in sequence and swap them. The same trap exists in GameFlow, where actionFlags is the left pressed image and actionCounts is the right key. pressDirection, the confirm fallback in the scroll branch, hasFlag and the sentinel check when n is 2 all follow the same mapping.

The 123L sentinel and the 6000L duration keep their values and meaning. The SlotMachine.paused flag in GameLoop's paint path keeps its name, even though it now sets logoStartMs. Whether that flag should also be renamed I leave for later, since its other users still need a look. sameStateTicks also keeps its name.

Every other reference has to move together, or the build fails. That covers GameLoop's own update and key-polling code, ButtonDrawer's touch handler (which ORs into pressedKeys), GameFlow.layoutHud and handleInput, BinaryUtil resetting the sentinel, GamePainter's draw branches, and the ImageDrawer comment. GamePainter's useGroupJ and useGroupK flags in ButtonDrawer still carry the old letters. They probably deserve a follow-up rename, but other classes may read them, so I leave them. I will search the project for each old identifier to catch the files I have not opened.

Since behaviour must not change, the check is compile-clean plus a few manual passes. In a menu, the left and right soft keys should highlight on the correct side when pressed, by key and by touch. Scrolling text should respond to held up and down keys. On screen 2 the logo should advance to index 3 after the duration, and resuming from the paused state should restart the wait at half the duration. In game, the shovel and pause keys should draw their pressed images on the correct side.